The push-fetch code in PushFetchThread, and the handler and runnable it works with, is hard to read. Parameters and locals carry generic names such as paramPushReceiver, str, localPushInfoSaxHandler and localException. Platform values appear as bare literals like "android_id". I want these renamed to say what they hold, and the literals replaced by the named platform constants, so the fetch, store and notify path can be followed and reviewed. Behaviour must not change: same request, same stored record, same notification.

Today run() builds a request string from the device's ANDROID_ID, looked up with the literal "android_id", and from JniUtils.getMd5Key(). It parses the response with a PushInfoSaxHandler and takes the resulting pushinfo. It stores that record with AppDbHelper under "push", then posts a PushNotifyRunnable to the receiver's handler. Any exception is only printed. The logic is fine. The problem is that names like str, localpushinfo and paramPushReceiver hide what each value is.

I'll rename in place: the constructor parameter becomes receiver, matching the field, and the locals become url, saxHandler, factory, pushInfo and e. I'll use Settings.Secure.ANDROID_ID, which resolves to the same "android_id" key, so the query string is unchanged. I won't restructure anything, such as moving the store after the notification or splitting out URL building. That would change ordering, and the existing comment says the message is stored before any notification. The rename should stay purely mechanical.

The same cleanup goes into PushInfoSaxHandler, which gets the standard SAX parameter names, and PushNotifyRunnable. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "notification" becomes Context.NOTIFICATION_SERVICE (so Context needs importing), and a stray, unused Intent construction goes away. A test should pin down that the request URL is byte-for-byte the same. It should also confirm that the same pushinfo instance is both inserted under "push" and handed to the runnable, and that a parse failure still stores nothing and posts nothing.